The passive logout method on UserCenter, negativeLogout, takes a logout-specific callback type. Callers that already use the general passport success-callback interface cannot pass their callback directly. The method should accept that general success callback, keeping the same logout behaviour.

Right now negativeLogout(LogoutInfo, LogoutCallback) checks isLogin(), and if someone is logged in it calls setLogoutStatus(20000, logoutInfo) and setLogoutCaller(). Per its comment, the callback's onSuccess fires whether or not anyone was logged in, and the caller is recorded after the state is cleared. The only thing tying it to LogoutCallback is the parameter type. Since the callback is only told about success, the general PassportSuccessCallback from the same api package fits. I switch the parameter type and the import rather than add an overload or an adapter, because keeping two entry points would split the logout path.

I still need to check that PassportSuccessCallback has a matching onSuccess signature so the method body compiles unchanged. Every caller of negativeLogout has to move to the new type, and any other use of LogoutCallback in this class needs a look. A test should confirm onSuccess is still invoked both when logged in and when not, and that the 20000 status is set only in the logged-in case.